The data binding classes carry explicit casts that do nothing, such as casting a generic `inflateInternal` result or a nullable `bind(...)` result to the type it already has. Linters flag these as redundant casts, and they make already long constructor argument lists harder to read. We want the redundant casts gone wherever the expression already has the target type, with no change in behaviour.

In the `ActivityTopPaymentBindingImpl` constructor, two included layouts are passed to `super`. These are the views in `bindings[3]` and `bindings[2]`. Each is bound with a conditional expression that calls `ContentCircularDialogBinding.bind` or `TapOnPhoneCountdownBinding.bind` when the view is present and gives `null` otherwise. The whole conditional is then cast to that same binding type. A conditional of the form "binding or null" already has the binding's type, so the cast adds nothing. That holds as long as the `bind` methods return their own class, which is probably the case. The other casts in the list, such as `(android.widget.TextView) bindings[6]`, read from what is probably an untyped array, so they are needed and I leave them alone.

I want to remove only the outer casts on the conditionals and keep the inner `(android.view.View)` casts. Those inner casts narrow the array element for `bind`. The null check stays exactly as it is, so a missing include still becomes `null` as the comment says. The same kind of cleanup applies to the sibling binding classes: the conditional include bindings in `HomeDashboardBinding`, the generic `inflateInternal` return values, and the `(String) value` assignment in a setter. There is no runtime behaviour to pin down. The real check is that everything compiles without redundant-cast warnings, and that a layout missing an include still binds it as `null`.